In the team member list, the nickname colour for rows other than the current user comes from a colour captured off the view and kept in its tag. That tag lookup is indirect and could pick up stale state. Non-current-user nicknames should always show in plain white (#FFFFFF), and the current user's name should keep its cyan highlight.

Today TeamOriginateAdapter saves tvNickName's original ColorStateList in the view's untyped tag the first time it binds a row. The current user's row is set to #24C6EC, and every other row gets the colour back by casting getTag() to ColorStateList. This works, but it ties correctness to the first bind having seen a clean view. It also uses the plain tag slot with no key. If anything else in the project writes to that slot, the cast could fail or restore the wrong value. I'm not certain anything does, but the risk isn't worth keeping. The related team adapters are being changed the same way, so this one should follow.

I'll make the colour explicit: white #FFFFFF for everyone except the current user. That means the caching block and the ColorStateList import can go. Recycling still resets correctly, because both branches now always set a colour. I should check that white matches the layout's declared colour for the nickname, so the first bind looks the same as before. A test should bind a current-user row, then rebind the same holder with another member's item, and check that the text colour becomes #FFFFFF.